The scroll-hide listener on the RecyclerView never reports scrolling, so whatever it should hide on scroll stays visible. It should report vertical finger movement during a drag without taking the gesture from the list. An interrupted (cancelled) gesture should also not affect the next drag's distance.

The listener's onInterceptTouchEvent always returns false, so the RecyclerView keeps the gesture and scrolling works. The cost is that its onTouchEvent, where the startRawY anchor is tracked and callBack.onScrolled(deltaY) fires, probably never runs, because a RecyclerView only routes events to an item touch listener's onTouchEvent after that listener intercepts. The fix I want is for the intercept hook to pass each event into onTouchEvent itself and still return false. Returning true would trigger the callback, but it would also steal the gesture and break scrolling.

Once events flow through, the anchor has to be cleared correctly. Today only ACTION_UP resets startRawY to -1. When a parent takes the gesture, the listener gets ACTION_CANCEL, and the stale anchor would distort the next drag's deltaY. So CANCEL should fall through with UP. If onInterceptTouchEvent ever returns true, events would be handled twice, which is worth a comment.

A test should feed DOWN then MOVE through onInterceptTouchEvent and check that onScrolled is called and that the method returns false. It should also send CANCEL mid-drag and confirm the next gesture starts from a fresh anchor.